The SIM balance screen, opened from the car settings list, should show the same car name the rest of the app shows. Today it receives the car's stored name field directly, which can differ from that name, so the title can be inconsistent or empty.

When the SIM_BALANCE item is tapped, the settings fragment builds the SimBalanceActivity intent from car!!.vin and the raw car!!.name field. The car model is changing so that the name shown to users comes from an accessor, probably one that applies a fallback when no custom name is set, and the bare name field either no longer holds that value or goes away. This call site has to read the name the same way the rest of the app does, so I switch it to car!!.getName(). I don't pass through some other field or rebuild the fallback here, because keeping the naming rule in one place on the model stops the screens from drifting apart.

The other branches pass only vin and unitId, so they need no change. Any other code that reads car.name directly still needs a look, since it would have the same mismatch. A test should check that the intent's name extra equals the model's display name, including for a car with no custom name set.